The random-poem handler in MainActivity carries leftover clutter. It has a JSONObject local that is declared null and used only once, plus the import that exists just for it. This is part of a wider cleanup. The goal is tidier code that behaves exactly the same: it still reads the first entry's "id" and loads the matching view page.

In the onSuccess callback, the code declares jsonObject as null outside the try block. Inside the try, it assigns the first element of new JSONArray(t) to jsonObject, and then reads getString("id") into randomSeed. The variable is never used after that, so declaring it outside the try does nothing. Its only effect is to keep the org.json.JSONObject import alive. I'll chain the calls into a single expression that assigns randomSeed inside the same try. That way JSONException from parsing, from a missing index 0, or from a missing "id" still reaches the existing catch, which logs through Clog. The webView.loadUrl call still runs only after randomSeed is set.

With the local gone, JSONObject has no other use here, so the import can go. That is worth confirming with a compile. The same cleanup applies elsewhere: VersionChecker drops a redundant new String(t) copy, and App drops some debug printlns. For tests, check that a valid array still loads the URL built from "id", and that an empty array or a missing "id" is logged and nothing is loaded.